The dashboard can crash while loading locked apps when an app's label is styled text rather than a plain String. Tapping several apps quickly can also run their lock toggles at the same time, and their database and list changes can then interleave. Every app should load whatever its label looks like. Rapid taps should be applied one after another, so the lists stay consistent.

Where the locked-app list is built, the label from packageManager.getApplicationLabel is cast straight to String. That method returns a CharSequence. For a label with spans, such as a bold SpannableString, the cast throws ClassCastException. Here it is caught by the surrounding catch (e: Exception), so that app probably just drops out of the locked list silently. Calling toString() works for any CharSequence. The same cast appears in the new-app notifier and in the app loading task, so I fix those too. The test helper that installs apps has to accept a CharSequence label, so a test can install an app with a styled label and check that it appears by name.

onAppClick runs its toggle in an AsyncTask on THREAD_POOL_EXECUTOR, so two quick taps can change the database and the lists in parallel. I could add locking inside the task. Switching to SERIAL_EXECUTOR is simpler, and it also keeps taps in the order they were made. A test should fire two toggles back to back and then check the final locked state and the list contents. The method's doc comment should also say that toggles run one at a time.